The buffer operators, UpdateReference among them, carry dead and cryptically named locals. Examples are an unused group entry, throwaway array aliases, a flag called `b`, and a catch variable nobody reads. Readers and static analysis trip over these. The logic is meant to read clearly while behaving exactly as it does now.

In `UpdateReference.operate` I fetch `bufferCall.getGroup()` into `group` and never use it. Further down, the deduplication step copies `last` and `left` into `aa` and `bb` only to compare them, and the result sits in a flag named `b`. The comparison checks the lengths, then walks the elements with a null-aware equals. When the arrays differ, `last` is added to `results` and `left` becomes the new `last`. The aliases add nothing and `b` hides what it means. I'll compare `left` and `last` directly and rename the flag to `same`. I'll also drop the unused group fetch and rename `localException` to `ex`.

The catch block stays empty, because changing what it swallows would change behaviour. The same tidy-up runs across the sibling buffers, with unused sizes, redundant aliases and leftover map gets. This is purely a refactor. A test should pin down that runs of equal rows, including rows with null elements and rows of differing lengths, collapse exactly as before.